The Crazy Pizza card's click listener is still bound to the old grid screen type. Meanwhile, the other Gamezop game cards (Pirate's Pillage, Hex Burst, Junior Chess, Pixel Brothers, Pebble Boy) are being moved onto a single Gamezop games screen. Crazy Pizza belongs there too, so it should attach to and launch from that screen. That keeps the Gamezop list consistent and stops the card from depending on a grid activity that is being phased out.

Right now CrazyPizzaListener holds a final reference to a GameGridActivity and takes one in its constructor. On click it fills the activity's shared intent field with the image, "Crazy Pizza" text and Gamezop URL extras, then hands that intent to GameGridActivity.launchIntent. Since Crazy Pizza is a Gamezop title, it should hang off the consolidated GamezopGamesActivity, the same host PiratesPillageListener, HexBurstClickListener, JuniorChessListener, PixelBrothersListener and PebbleBoyClickListener are switching to. Non-Gamezop cards like Pool 8 Ball go to a different activity, so a blanket rename of GameGridActivity everywhere would be wrong. Each listener has to be moved according to its game's source.

The fix is a type swap only. I change the import, the field, the constructor parameter, and the static launchIntent call to GamezopGamesActivity, and leave the extras untouched. I can keep the local variable name gameGridActivity; it reads oddly, but renaming it adds noise. This relies on GamezopGamesActivity exposing a public intent field and a static launchIntent(activity, intent), as the other listeners already assume. Whoever constructs CrazyPizzaListener must now pass a GamezopGamesActivity, so that call site needs updating. A test should check that clicking the card sends an intent with the Crazy Pizza image, text and URL extras through GamezopGamesActivity.launchIntent.